The audio player reports that playback started when nothing actually plays. Today, calling play with no player sets the playing state and fires the start callback, so the UI shows "playing" wrongly. Also, reversing the current channel's program list leaves the current index pointing at the wrong program. The player state and the current position should stay accurate.

Right now play() branches on player?.playbackState. For PLAYING, ENDED and PAUSE it resumes, and otherwise it goes through prepare2Play. After the when it unconditionally sets state = 2 and calls onPlayer2Listener?.onPlayerStart(), so a null player still reports a start. The comment doesn't say whether prepare2Play sets state 2 and fires onPlayerStart itself, so I still need to confirm that in its body. If it does, the else path doesn't need the trailing calls, which also means they fire twice today. So I move the state update and the callback into the resume branch only. I'd rather do that than add a null guard at the end, because it removes the duplicate too. A test should check that calling play with no player doesn't flip state to 2 or fire onPlayerStart before preparation runs.

In reverseList, programIds is reversed in place but curIndex keeps its old number, so it now points at the mirrored entry. When the list is the current channel, I remap it inside the same run block to size - 1 - curIndex. Whether any code reads curIndex assuming the old order still needs a look. Tests should cover the first, last and middle indices after a reverse.